Some methods in ShareDynamicItemView use vague local names that make them harder to read. trimContent takes its text as "str". The attachment-index code holds its result in "i", both in findAttachmentIndex and where the index is passed to attachmentLayout.setAttachments. A reader cannot tell from these names what the values mean. Please rename them so each name says what the value is. Behaviour must not change at all: the same inputs should give the same trimmed text and the same starting attachment.

trimContent collapses runs of blank lines with a pattern that accepts "\n" and "\r\n" endings. It returns "" for empty input or for input that is only whitespace once collapsed. Its parameter is called "str", which only says it is a string. findAttachmentIndex starts a local "i" at 0. When a TitleProvider is available, it takes the title, cuts it at the first comma when needed, and walks the attachments with "j". It sets "i" to the first index whose URL contains the title and breaks. The caller that shows attachments stores that result in another "i" and passes it to setAttachments. Having both "i" and "j" in one loop, with "i" being the answer, is the confusing part.

I'm renaming only, nothing else. The parameter becomes "content", which matches the method name and its comment about input that is only whitespace. The result in findAttachmentIndex becomes "matchIndex", because it holds the matched attachment or the default 0. At the call site it becomes "attachmentIndex", to match what setAttachments receives. I keep "j" as the loop counter. With "i" gone, the plain counter no longer competes with the meaningful value. I'm deliberately leaving the early return, the comma split and the break as they are, so the logic is not touched.

Every rename is local: a parameter or a method-local variable. No signature other than the parameter name changes, so callers of trimContent need nothing. I still want to check that no other local called "content" shadows the new name. Existing tests should pass unchanged. A test should check that blank-line runs, including "\r\n", collapse to one newline and that whitespace-only input gives "". A second test should check that findAttachmentIndex returns the first matching URL's index, or 0 when nothing matches or no title is available.